In Castello, the twelve face-card piles (jack, queen and king for each of the four suits) accept a figure of the right rank no matter its suit. A jack of spades can be dropped on the hearts jack pile, and the queen and king piles behave the same way. Each of these piles should accept only cards of its own suit, so that a game is won only with every figure in its proper place. This should hold whether the table is laid out for left- or right-handed play.

Right now `CastelloActivity` sets up each face-card pile with `inizializza(numero, predecessore)`. The number is 11, 12 or 13, and the predecessor is the pile that must be complete before this one accepts anything. Queens wait on the jack pile and kings wait on the queen pile. Nothing in that call ties a pile to a suit, even though the fields are named `jackCuori`, `donnaQuadri`, `reFiori`, `rePicche` and so on. So as far as I can tell, `CastelloSequenzaView` checks only the rank and the chain, and any suit of the right rank gets through. That is the bug: the suit exists only in the field names and the view ids (`jackC`, `donnaQ`, `reP`).

The plan is to add the suit as a third argument to `inizializza` and have `CastelloSequenzaView` reject any card whose `Seme` does not match. I considered working out the suit from the view id, or letting the first card placed fix the pile's suit. Reading ids inside the view would hide the mapping inside the view class. Fixing the suit on first placement would still let the wrong suit start a pile. Passing the suit explicitly keeps the setup in one place next to the predecessor chain, and it follows the pattern `inizializza` already uses. The project's `Seme` uses Italian suits, so the French names map to them: Cuori to `Seme.DENARI`, Quadri to `Seme.COPPE`, Fiori to `Seme.BASTONI` and Picche to `Seme.SPADE`. Inside a suit's chain the jack, queen and king must all get the same suit, or the chain would block itself.

The four open sequences `s1` to `s4` are never initialised. As the comment says, their `numeroAccettato` stays 0 and they complete at ten cards. Whatever field stores the suit will probably be unset for them. I still need to check that the new check in `CastelloSequenzaView` treats an unset suit as "any suit" and does not throw or reject everything, so the open piles keep their current behaviour. The win check probably relies on these views too, so I also need to confirm it still sees a completed figure pile as complete once the suit matches.

Besides the activity, `CastelloSequenzaView.inizializza` needs the new parameter and its acceptance logic needs the suit test. `CastelloActivity` needs to import `Seme`. Any other caller of `inizializza` also needs a look.

For the test, I'll start the activity in both orientations. I'll check that the heel holds 52 cards and that one tap deals one card to each pile, leaving 48. Then I'll stage every other figure pile and the four bases, empty the heel, and put a spade jack on a pile. Dragging it onto the hearts jack pile must leave that pile with zero cards. After filling the hearts jack pile with its correct card, dragging the spade jack onto `jackP` must complete the game and show `SolitariV4VittoriaDialog`. That covers the rejection and also shows that a correct placement still counts toward victory.